The engine on/off procedure has redundant casts of the boolean literals `true` and `false` to `boolean` before they are stored in `LightSpeedOnOff`. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly, and the toggle behaviour must not change.

In EngineOnOffProcedure, both branches build a local `_setval` by writing `(boolean) true` or `(boolean) false`. The local is then captured by the `ifPresent` lambda on the player-variables capability, which assigns it to `LightSpeedOnOff` and calls `syncPlayerVariables(entity)`. Casting a boolean literal to `boolean` does nothing at runtime. It only adds noise and draws compiler or IDE warnings. I will drop the casts and assign the literals directly.

I considered collapsing the blocks further and assigning the literal inside the lambda. I am keeping the local `_setval` so the scoped-block pattern matches the other setters in this procedure, and so the edit stays minimal. The local is effectively final, so lambda capture still works. Other procedures in the project probably use the same cast pattern and may need the same cleanup, which I still need to check. A test only needs to confirm that toggling still sets `LightSpeedOnOff` to true and then to false, with sync, exactly as before.